The adapter for offline course items has misspelled and vague local names. "postion" appears in deleteItem and as a parameter of bind, and the two date formatters in getCourseItemTimeStr are called format1 and format2. This makes the code harder to read and search. The spelling should be fixed and the formatters given names that say what they format. Behaviour must not change.

In deleteItem, a local called postion holds the index of the first mViewData entry whose schedule id matches the given DownloadInfo. If that index is non-negative it is used to remove the entry from both data and mViewData and to call notifyItemRemoved. The inner bind method also takes a parameter named postion. In getCourseItemTimeStr, format1 ("MM月dd日 HH:mm") and format2 ("HH:mm") are created but never used, and the method still returns an empty string. All of these names are local to one method or are parameters, so renaming them cannot affect callers. Positional arguments to bind keep working.

I'll rename postion to position everywhere, and format1 and format2 to dateFormat and timeFormat, which match their patterns. I could drop the unused formatters, but that goes beyond a rename, and they probably mark work someone intends to finish. Nothing else needs changing. I also won't touch the comment about itemData and the listener. There is no new behaviour to test. Existing tests, if any, should still show that deleting a matching item removes it from both lists and that an unmatched id leaves everything as it was.